When a signed-in user reaches the end of the onboarding pager and presses Next on the last page, they are sent to the licence agreement screen again. A signed-in user should instead continue to the splash and home, as the launcher sends them.

Right now checkAndNavigateUser always builds an intent for AcceptLicenseAgreementActivity with SINGLE_TOP and finishes the pager. It never checks whether someone is already logged in, so a user who has registered and accepted the licence is shown it again. The launcher's routing already lives in SessionManager.checkLogin. I'd rather call that than write a second copy of the splash/home routing here, so the two paths stay the same.

Before the licence intent, I'll build a SessionManager from the application context and check isLoggedIn() == 1. If it is true, I call checkLogin(mActivity) and return early. Everyone else keeps going to the licence exactly as today. I still need to check whether checkLogin finishes the calling activity, because this branch no longer finishes the pager itself. A test should pin down both branches: signed-in goes to the splash path, and not signed-in still reaches the licence. I'll also update the class comment.